The network interceptors, including the one that sets the transaction-source header, are written against opaque type and method names (hz.w, hz.e0, chain.t(), .i(), .e(), .b()) whose meaning is unclear. That makes them hard to read, review and maintain. They should read as ordinary OkHttp interceptors with the same behaviour, so anyone can follow what each request gets.

Today TransactionSourceInterceptor implements hz.w and takes a gv.a<AppScopeResolver>. In intercept it reads the URL through chain.t().k() and asks resolveHeaderValue for the value, starting from transactionSourceHelper.getSourceHeaderValue(). It then builds a new request with .i(), .e(name, value), .b() and passes it on with chain.a(). The names say nothing. I read them as the OkHttp Interceptor and Chain types, with request(), url, newBuilder(), header(), build() and proceed(). I am mapping .e to header(), not addHeader(), so an existing transaction-source header is replaced, not duplicated. For the dependency I use javax.inject.Provider<AppScopeResolver>.

resolveHeaderValue and its app-scope logic stay as they are. Only the plumbing around them changes. The same rewrite applies to the other interceptors in the package, and the code that constructs this class probably needs a look so it passes a Provider. A test should drive the interceptor with a fake chain. It should check that exactly one header named by getSourceHeaderName() reaches proceed, with the helper's value. It should check that URLs which earlier got app-scope parts appended still get them, and that the response from proceed is returned unchanged.